The publish form loses or misreports state in three places. The brief the user types is replaced by an older value when the screen resumes. The upload-image button can stay hidden after the image list is rebuilt. Choosing a new start time that falls after an already chosen end leaves that stale end in place. The brief should survive a resume, the upload button should come back whenever images can be added, and an end time that is no longer valid should be cleared so the user picks it again.

sPrice and sBrief are static fields, and onResume writes both of them back into their fields. Today only the price field updates its static on every keystroke. So when the screen resumes, whatever is in sBrief overwrites the brief the user just typed. The fix that matches the existing design is to give mEtDlBrief the same kind of TextWatcher that the price field has, so sBrief always equals the field. Clearing onResume's brief write would break other cases where the static is meant to be restored.

The method that rebuilds the image slots hides mFl1 through mFl6 and then shows them again from uploadImages. It never makes mIvUploadImage or mTvUploadImage visible again. They are probably hidden once the picker is full, so after an image is removed they can stay hidden. I will set both to visible at the start of the rebuild, next to the slot resets, and let the later logic hide them again if the list is still full.

In the start-time handler, time is built as the date plus " HH:mm". Its first 13 characters are therefore the date and hour. If the end text compares less than or equal to that prefix followed by ":59", the end is at or before the start's hour, so I reset it to the placeholder "选择代练完成时间段". That makes confirm ask for the end time again. The placeholder itself begins with non-digit characters, and in a string comparison it probably ranks above any date, so an unset end is left alone. RePublishFragment needs the same guard. A test should set an end time, then move the start past it, and expect the "请选择代练完成时间段" toast on confirm.